The base visitor for the SQL parse tree has parameter names that do not match their types. The visitNode overload for CreateTableStmtContext takes a parameter called classDeclContext, DeleteStmtContext takes returnStatementContext, JoinClauseContext takes blockContext, and so on. Several overloads near the end just use ctx. This is confusing to read, it misleads anyone who copies a method into a subclass, and it makes IDE hints and generated overrides show wrong names. Every overload's parameter should be named after its own context type. Behaviour must not change, and the listener base class should be made consistent in the same way.

Right now BaseVisitor<T> has one visitNode overload for each parse-tree context type, and each one only returns visitChildren on its argument. The parameter names are mostly unrelated to the types. ErrorContext is called statementItemContext, SqlStmtContext is expressionContext, AttachStmtContext is ifContext, ReindexStmtContext is throwContext, and TableNameContext is argContext. There are dozens more like that. A handful at the bottom use a plain ctx: ModuleArgumentContext, KeywordContext, ModifierContext2, OperatorContext3 and ForeignKeyClauseContext. A few overloads, such as those for ComparisonContext, ExistsContext and NullCheckContext, already follow the pattern of naming the parameter after its type. So the codebase has its own convention, and most methods just don't follow it.

The mismatched names don't break anything, because Java overload resolution depends only on the parameter type. They do hurt readability. Someone reading visitNode(JoinClauseContext blockContext) will wonder whether a block is involved. When an IDE generates an override in a subclass, it carries over the misleading name. Javadoc and parameter hints also show it.

I'll rename every mismatched parameter to the lower-camel form of its type and update the single visitChildren call in each body to match. For ModifierContext2 and OperatorContext3 this gives modifierContext2 and operatorContext3. That looks a bit odd, but it follows the rule mechanically and avoids me inventing names. Why those types carry numeric suffixes is unclear, and I'm leaving the type names alone. I considered standardising on ctx everywhere instead. That would be shorter, but it goes against the descriptive names already used by the overloads that are correct. It would also make the signatures less self-documenting in one-line methods like the expression overloads. Renaming the types themselves is out of scope and would ripple into the grammar-facing code.

Edge cases are limited, because each parameter is referenced exactly once, in its own method body. I need to make sure I don't miss the body reference when I rename, or the method won't compile. Since this class has no shadowed fields or lambdas in these methods, there's no risk of accidentally binding to a different variable. The existing Javadoc comments sit above some overloads, for example the ones about overload dispatch not depending on declaration order and about wrapping nodes. None of them appears to reference a parameter name, so they can stay. I should still glance at them for @param tags once I'm in the file.

BaseListener has exactly the same problem in its enter and exit pairs: ErrorContext statementItemContext, SqlStmtContext expressionContext, and the rest. I'll apply the same renaming there so the two base classes read the same. The ParserListener and visitor interfaces probably have their own parameter names, and those should get a look. Interface parameter names aren't binding on implementers, but keeping them aligned avoids the same confusion in generated overrides. Subclasses that override these methods aren't affected by the renames, since parameter names are not part of the signature.

No behaviour changes, so no new runtime tests are needed. The main check is that the project compiles and that the existing visitor and listener tests still pass unchanged. That confirms dispatch is untouched. If anything, a lightweight check that every visitNode parameter name equals the decapitalised type name could guard the convention. That needs parameter names retained at compile time, though, which I'd have to confirm before relying on it.